The shuffle and repeat indicators on the main screen have no test coverage. Shuffle should toggle on and off, and repeat should cycle from current song to all songs to off. Each click should show a toast saying which state is now active. Without a test, a regression in this user-facing feedback can slip through unnoticed.

The screen test class already drives the activity through Robolectric and checks the toolbar, ads and refresh, but nothing exercises the indicator_shuffle and indicator_repeat views. The user sees playback mode changes only through the toasts these clicks raise, so the toast text is the part worth pinning down. I will click shuffle twice and repeat three times, reading ShadowToast.getTextOfLatestToast after each click. I then compare the collected list against the expected sequence: "Shuffle is on", "Shuffle is off", "Repeating current song", "Repeating all songs", "Repeat is off".

One ordered list checks more than separate assertions would. It shows that each click yields the next state and that repeat wraps back to off after its third step. The test assumes shuffle and repeat both start off in a freshly set-up activity. If the starting state is restored from preferences, this probably needs a look. The test also needs ArrayList, Arrays and List imports.